The chat message list adapter misbehaves in several places. Received URL cards are built as if they were sent messages. After older history or new messages load, and after messages are inserted at the end, the list animates the wrong rows or the wrong number of rows, which can leave the view out of step with the data. The newest message with a valid sequence number is never found when it is the first item. Refreshing visible messages misses rows or updates the wrong ones. I want the list to show and refresh exactly what its data holds.

I'm treating this as a set of small off-by-one and wrong-argument bugs in the adapter. In onCreateViewHolder, RECV_URL_CARD calls getHolder with the same final flag, true, as SEND_URL_CARD. The unknown default passes false, so that flag probably marks the holder as a sender. Receive cards therefore get sender styling and behaviour. Passing false for the receive case is the whole fix.

Most of the rest is notify calls that don't match the mutation that comes right before them. When history loads, needAddItems goes into mItems at firstPos, which is 0 for an empty list and oldSize - 1 otherwise. The notification, though, starts at 0 or oldSize + 1, two rows off from the real insertion. I'll notify at firstPos so the start position comes from the same expression as the insert, and I'll leave the count as it is. When new messages are appended, mItems grows by needAddItems, but the notification counts messageList.size(). Those can differ, so I'll count needAddItems.size(). In the insert path where insertPosition is -1, index is read after addAll, so the range is always empty and starts past the end. Reading index before addAll gives the right start and count. I prefer keeping each notification tied to what was actually inserted over falling back to notifyDataSetChanged, because the list relies on item animations and scroll position.

Two loop bounds are wrong. The lookup for the last message with getSeq() > 0 loops while i > 0, so index 0 is never checked, and a list whose only sequenced message is first returns null. Changing the bound to i >= 0 fixes that, and the empty-list guard before it still applies. In the visible-item refresh, positions run from firstItemPosition to lastItemPosition, which are adapter positions, but getChildAt takes a child index. findViewByPosition is the right lookup, and a null result still skips the position. The branch for up to four changed positions loops from 1 to size - 2, so it drops the first and last entries. With two entries it updates nothing. It should cover every entry.

Tests should check that a receive URL card gets the non-sender holder. They should check the exact notifyItemRangeInserted arguments for history loads into an empty and a non-empty list, for appends where needAddItems and messageList differ in size, and for the tail insert. They should also check that the seq lookup finds a match at index 0, and that with two to four visible changed rows every one is notified.